In the passenger edit screen, choosing a card type from the list can crash or remove the checkmark from the wrong row once the list is scrolled. The previously chosen card type should lose its checkmark reliably, whatever the scroll position, and only the newly tapped row should show as chosen.

The onItemClick handler hides the old checkmark by calling cardTypeList.getChildAt with cardTypeIndex, the stored adapter position. getChildAt indexes only the rows that are currently attached, so the two line up only when the first visible position is 0. After a scroll, the call hits the wrong row, or it returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the stored index before calling getChildAt, and to skip the hide when the result is null.

A null result means the old row is off screen. That case is fine because the adapter redraws the row when it scrolls back in. That part is an inference: I still need to check that getView sets choosed_icon from the stored selection. Otherwise recycled views could carry a stale checkmark. I keep this small, local correction instead of switching to notifyDataSetChanged. A test should scroll the list, select a row whose old selection is off screen, then scroll back and check that exactly one checkmark is visible.